The update checker in UpdateApkUtil keeps the server's new version code in a field called getVersion, which reads like a getter method and hides what the value is. That makes the version comparison and the log line hard to follow. Rename it to say what it holds, with no change in behaviour.

Right now UpdateApkUtil parses mCheekUpdateBean.getNewVersionCode() into an int field named getVersion. It sets currentVersion from AppUtils.getAppVersionCode. It logs the difference between the two and shows mDialog only when getVersion is greater than currentVersion. The name getVersion looks like a method call at every use, so the comparison reads oddly beside currentVersion. I'll rename the field to newVersionCode, which matches the bean's getter and pairs clearly with currentVersion. The same tidy-up is renaming unclear locals elsewhere, such as _rvvh in PosterUtil. I'm not changing the comparison or the parsing. Integer.parseInt still throws if the server sends a non-numeric code, and that stays as it is.

The field is package-private, not private, so other classes in the same package could read it. I still need to search for any outside use of getVersion before renaming, or those classes won't compile. Inside the class, the declaration, the assignment, the subtraction, the log string and the if condition all need updating. Nothing behavioural changes. Any test should just confirm that the dialog still shows only when the parsed code is strictly greater than the installed version code.